The Huawei ad callbacks are hard to read. The interstitial and reward-video failure handlers take an integer called just `i`. The reward-video load handler calls its map, its key set and its per-slot list "audio" ads, but they are reward ads. Anyone reading the logs or the code has to work out what each value means. Rename these so the code says what it holds: the error code and the reward ads per slot. The behaviour, log output and ad statistics reporting must stay exactly as they are.

In this class, the interstitial listener's onAdFailed takes an int named `i`. It marks the param as a load failure, reports through ADManager.onADTJ with (0, 0) and logs "errorCode = " plus `i`. The reward listener's onAdFailed does the same with `i`. Its onAdsLoaded takes a Map<String, List<IRewardAd>> named `audioAds`, pulls the key set into `audioSlotIds`, and for each slot takes a list named `audioAd` that it iterates as IRewardAd. The "audio" wording is probably left over from a similar native-ad sample. It misleads, because every type here is IRewardAd. `i` hides that the value is the SDK's error code.

I'll rename these in place. `i` becomes `errorCode` in both onAdFailed overrides. The map becomes `rewardAds`, the key set `slotIds` and the per-slot list `slotAds`. Each use inside the method bodies and the string concatenations changes with it. The name `slotId` already fits, so I leave it. I'm not reworking the loop, even though the comment notes that with several ads only the last one stays in mIRewardAd. That is behaviour, and this task is about naming only. I also leave the "loadIntersitial" spelling in the log text alone, so log output stays identical.

Parameter and local names are not part of the override signatures, so nothing else in the project needs updating. The compiler catches any reference I miss. I'll check that no later use of `audioAd` remains in the rest of onAdsLoaded. No new test is needed. If any test exists, it should confirm that the failure paths still call onADTJ with (0, 0) and set the load-fail status, and that a successful load still reports (0, 1) for each ad.